The resource server security configuration takes OLSecurityProperties through its constructor. When nothing registers that properties class as a bean, the application context fails to start because the dependency cannot be satisfied. The configuration should work on its own, binding those properties wherever it is used.

ResourceServerConfiguration is an @EnableWebSecurity adapter with @Order(2) and @EnableGlobalMethodSecurity. It autowires OLSecurityProperties through its constructor. Unless something else enables binding for that class, Spring has no bean to inject, so startup fails. That is probably the case whenever this configuration is pulled in from a library or module that does not enable it elsewhere. The simplest fix is to put @EnableConfigurationProperties(OLSecurityProperties::class) on this class, so it registers the class it depends on. The other choice is to mark OLSecurityProperties itself as a @Component. That would rely on component scanning reaching its package, which this configuration cannot ensure.

I still need to check whether OLSecurityProperties is annotated with @ConfigurationProperties and a prefix, and whether another configuration already enables it. That matters because registering it twice could create two beans. A test should load only this configuration with some properties set and check that the context starts and that the injected olSecurityProperties has the bound values.